When more sticker search results load, whether as the next page or as a fresh result set, the sticker list in the search fragment does not update correctly. The adapter is told that only one item was inserted, and at a position past the end. All the newly appended stickers should appear with correct insert animations, so the RecyclerView stays in step with its data.

In both branches that append results, the code first calls addAll on the adapter's backing list and then calls notifyItemInserted with stickerAdapter.items.size(). That size is read after the append, so it is one past the last valid index. It also reports a single item no matter how many stickers arrived. RecyclerView's view of the data then drifts from the real list, and that probably causes missing rows or inconsistency errors later. The fix is to report the whole range: the start is items.size() minus arrayList.size(), and the count is arrayList.size(). Both branches already require arrayList to be non-null and non-empty, so the arithmetic is safe. I prefer this to notifyDataSetChanged because it keeps the per-item insert animations and avoids rebinding everything.

This assumes that arrayList4, the list that gets appended to, is the same list as stickerAdapter.items. That probably holds, but I should confirm it. SearchResponseListener5 has the same bug and needs the same range fix. A test should load two pages and assert that the adapter's insert notifications give the start position and count that match the appended stickers.